The travel-pass purchase screen shows the chosen start date in one fixed format, and the configuration cannot change it. The UI properties should carry a configurable date format for that date, with a sensible default, so operators can match local conventions.

BuyTravelPass2UiProperties holds colours, a label and a zone count. It converts to and from its proto in fromProto and toProto, but nothing in it describes how the start date is written. I want a datePattern string that follows java.text.MessageFormat, with the date as argument 0. The default is "{0, date, short}" so the screen keeps a reasonable output when no configuration sets one. The proto needs a date_pattern field, and the start-date views, probably the spinner row binding, need to format with this pattern. Those still need a look. I'm also adding a getter for totalColor, which the binding probably reads.

In fromProto I copy proto.getDatePattern() directly. An unset proto string comes back empty, not null, and that would override the default, so that case needs checking. toProto follows the null-guard style of the other strings. A test should pin the round trip through the proto and what an empty or missing pattern produces.